In the AppHelpers file, two Firebase Crashlytics classes are imported under short, meaningless aliases: s_2 for Settings.SessionData and e_2 for CurrentTimeProvider. Reading `g` and `createRetryPolicy` then means looking back at the imports to learn what the types are. These two types should be referred to by their real names so the code reads clearly, with behavior left as it is.

Today AppHelpers aliases Settings.SessionData as s_2 and CurrentTimeProvider as e_2. The override `g(e: e_2, json)` passes its argument straight to `createRetryPolicy(client: e_2)`. That function builds `s_2(8, 4)` and a FeatureFlagData, then sets an expiry 3600000 ms from now. The aliases hide what those types are. There is no clash behind them: FeatureFlagData right beside them is already fully qualified, and neither simple name looks like it collides with another import here. So I can drop the `as` clauses and use SessionData and CurrentTimeProvider directly. That is cleaner than fully qualifying every use, which would only add noise.

This is a naming change only. The constructor arguments (8, 4), the flags (true, false, false) and the one-hour expiry stay the same. The override signature must match the interface method in Z4.c_2. I believe that interface expects CurrentTimeProvider, but it is worth a check after the rename. I should also check that nothing else in this file still uses s_2 or e_2, because compilation would fail on any leftover use. Other files are getting the same kind of alias cleanup. No new test is needed beyond a successful build, though an existing test of `createRetryPolicy` would confirm its output is unchanged.